This class is hard to read and maintain. The soft-key commands have names that only echo the string-table index they were built from. The property helper has an unclear "2" suffix. Several methods carry dead locals, throwaway string buffers, redundant casts and roundabout assignments, and one comment names the wrong class as the sound player. I want the names to say what each command and helper is for, and the clutter gone, so the next person can follow the startup and menu code. Behaviour must stay exactly the same, including how malformed descriptor values fail.

Today initCommands builds nine labelled commands and stores eight of them in fields such as primaryCommand40 or secondaryCommand46. The number is the GameWorld.getString index of the label, so a reader has to look up the string table to learn which button is which. I plan to rename them by role: select, change and yes on the primary side; back, exit, menu, pause and no on the secondary side. The empty placeholders and their priorities stay as they are. The throwaway command built from string 42 is never stored, and I leave it alone so construction stays the same. These fields are public static and probably used by the screens that set soft keys, so every reference elsewhere must move to the new names.

getAppProperty2 becomes readProperty. Its contract stays the same: it fetches the MIDlet property, trims it, and returns null when the property is absent. It is public, so any caller outside readConfig needs updating too. Inside readConfig I drop the unused sk, and I drop the unused int i that held the parsed carrier id. I keep the Integer.parseInt(cid) call itself, though. Its side effect matters: a non-numeric SWP-Carrier-Id throws NumberFormatException and leaves every later property at its default, as the existing comment says. For cheatsEnabled, the current code reassigns prop to its lowercase form. Nothing reads prop before the next reassignment, so the plain short-circuit form gives the same result, and " TRUE " still enables cheats after trimming.

The remaining cleanups are small. loadLanguage declares its stream and wrapper as null and then assigns them; they can be initialized directly. queueId builds two StringBuffers that are never used. The second one calls GameController.isActionKey(id), and the throttle condition calls it again, so dropping the extra call is harmless as long as isActionKey has no side effects. That still needs a quick look. drawProgressBar stores colors in a local nobody reads and adds zero to the text y. readRecord declares rs as null before assigning it. The null passed to addRecord is cast to byte[], which is redundant if RecordStore has only the one three-argument overload.

One point needs care. The barWidth expression casts to int. If progressValue or progressMax is a long, removing the cast breaks the build, so I must confirm both are ints first. The integer arithmetic and the divide-by-zero precondition on progressMax are unchanged either way. In processPending the comment says GameState2 is playing, but the code stops MidiPlayer, so the comment should name MidiPlayer.

The related sound classes get the same kind of renaming. MidiPlayer's instance2 becomes midiPlayer. SoundQueue's queuedIds becomes queuedTypes, matching the type parameter enqueue already takes. The existing SoundQueueTest must follow that rename. TaskQueue's loop index and parameter names also become descriptive. None of this should alter threading or removal order.

Tests should pin down that behaviour is preserved. readProperty should return null for a missing tag and a trimmed value for a padded one. A non-numeric carrier id should still abort readConfig before the later properties are read. CHEATS_ENABLED should stay case-insensitive while Glu-Demo stays case-sensitive. Each renamed command should carry the label from the same string index as before, with the same priority. A progress bar with value 3, max 4 and width 100 should still fill 75 pixels.